Several local variables in the harvest JSON parsing utility have names that hide what they hold. A JSONObject taken from "_extend" is called `view`, the parsed "index_pics" array is `array1`, and the "latest_content" object is `jsonObject1`. Readers have to trace each one back to its key to understand the parsing. The variables should be named after the JSON fields they come from. Parsing behaviour must stay exactly as it is.

In the list parser, each item's "_extend" object is read through `optJSONObject` into a variable named `view`, and "_extend_tag_lt" is pulled from it inside a try/catch. Later, when "index_pics" is non-empty, it is parsed into `array1`. Each element goes through `optJSONObject`, and its "host" and "dir" are appended into a StringBuilder. In the detail parser, "latest_content" lands in `jsonObject1`, and only its "title" is kept. These names come from an unrelated concept (`view`) or from generic numbering, and that makes the parsing harder to follow than it needs to be.

I'm renaming them to `extend`, `indexPics` and `latestContent` so that each name matches its JSON key. I'm keeping the change to pure renames. I'm not restructuring the try/catch blocks or pulling out helpers, because the surrounding comments describe the current failure semantics in detail: a failure in the extend block leaves only that field unset, and a pic-list failure leaves the field unset rather than storing a partial list. Any structural change risks altering those semantics. Each variable is local to its own block. I still want to check that none of the new names collides with another local or a field in the same method scope, and `extend` in particular needs a look since it is a common word.

No other code depends on these locals, so nothing else has to change. Behaviour is identical. Tests should confirm that the parsed beans are unchanged for inputs with and without "_extend", with empty, present and malformed "index_pics", and with a missing "latest_content".